The view binding classes cast every `findViewById` result explicitly, for example `(Toolbar) view.findViewById(...)`. Lint flags these as redundant casts, and the repetition clutters many files. The aim is bindings that read cleanly and raise no such warnings, with lookup and missing-ID reporting unchanged.

In `ActivityPayServiceBinding.bind`, each child lookup (appBar, toolbar, toolbar_title) writes a cast in front of `view.findViewById`. On current SDKs `findViewById` is generic, `<T extends View> T`, so the declared local type already drives inference. That makes the explicit cast redundant noise. The cast is still performed through the generic return, so a view of the wrong type probably still fails with ClassCastException at the assignment. The existing comments about ClassCastException therefore stay accurate.

I'm only dropping the explicit casts. I keep the nested null checks, the `missingId` bookkeeping, and the `(RelativeLayout) view` root cast as they are. The root cast is needed because `view` is a plain View. The same cleanup applies across the sibling bindings: PayServiceSub, Pan, History, GiftVoucher, Fragment and Fragments. It also applies to others that follow both the nested-if and labeled-break styles. A test should check that binding a correct layout still populates every field, and that a layout missing toolbar reports that ID first.